The corpus type, prefix kinds and prefix keys are written as bare numbers and string literals (0, 1, 16, "globalPrefix", and so on) in the parser, generator, prefix handling and editor. That makes the code hard to read and easy to get out of step. Every place should use the shared named values instead, and behaviour must stay exactly the same.

In the corpus file parser, Type starts at 0 and is set to 0 right after the search for a CORPUS element, whether or not one is found. The walker is then rewound, and if no CORPUS element was found, SUB-CORPUS is searched for and Type becomes 1. The generator independently checks Type == 1 to choose the node name. Prefixes.checkSRC compares p_type against 1, 11–15 and 16, and the editor builds CorpusDocument((byte) 0). Nothing ties these numbers together except comments. The classes already implement BrowsableCorpusConstants, so the cleanest fix is to use its names (CORPUS, SUBCORPUS, ANY_PREFIX, LABEL, the *PrefixStr keys). Adding new local constants per class would bring the duplication back.

The risk is that a constant's value differs from the old literal. I still need to confirm that CORPUS is 0, SUBCORPUS is 1, ANY_PREFIX is 16, and that the key strings match exactly. I also need to check that CORPUS is typed as a byte, so the assignment to Type compiles. Classes outside the interface, like the editor frame, need the import. A test should confirm that parsing a SUB-CORPUS document still gives SUB-CORPUS output when written back out. It should also confirm that checkSRC strips prefixes as before.